The failed-deposit test in DepositJobTest reopens the margin list using an intent it built itself, not the one the earlier list screen actually received. The reopened screen should be driven by that same intent, so the unpaid-charge and still-to-pay checks reflect the real flow.

After the payment fails and the "支付失败了" toast is asserted, the test builds a second MarginListActivity with Robolectric from `link`. It then waits up to 3000 ms for "未支付" and asserts that "缴纳" is present. `link` is an intent the test holds on its own. The list activity that ran earlier, `list`, may have been started with an intent that differs from `link`, perhaps through extras or how it was resolved. If so, the reopened screen is not the one a user returns to, and the assertions could pass or fail for the wrong reason. Reusing `list.getIntent()` ties the second launch to whatever the first screen really got, and avoids hand-copying extras into a new intent that could drift.

I'm also adding the `android.app.Activity` import. It is probably needed elsewhere in this test file, and that still needs a look. The test should still pin down that, after a failed payment, the reopened list shows the unpaid charge and keeps the deposit button available.